The middle-lane target in the creature targeting code has a confusing name. `refreshLinks` in `CreatureSystem` picks the closest entity from `CacheRegistry.middle` and stores it under the name "layerNine". That name says nothing about the lane it belongs to, and it sits next to `topTarget`, which does describe its lane. Anyone reading or changing the lane logic has to work out that "layerNine" means the middle lane. The middle-lane target should carry a name that says what it is, and it should match the top-lane naming in both `CreatureSystem` and the shared `GameState` field. Targeting behaviour must not change.

Today `refreshLinks` fills three locals: `topTarget`, `layerNine` and `layerTen`. It fills them from `CacheRegistry.top`, `middle` and `bottom`, each through `GameHelper.findClosestToTarget`. When `GameState.boss` is set and its id is not -1, the switch on `fastChild.level` sends the boss to exactly one lane for levels 1, 2 and 3, and to all three lanes otherwise. With no boss, every lane gets null. The results are then written to `GameState`. The problem is purely one of naming. `layerNine` holds the middle-lane result, but its name looks like a leftover layer index, while the top lane already reads as `topTarget`.

I'll rename the middle local and the `GameState` static to `middleTarget`, following the `topTarget` pattern. `layerTen` obviously has the same problem for the bottom lane. I'm leaving it alone this time to keep the rename small and easy to check, since it is a separate field with its own callers. The same goes for `layerEleven` and `layerTwelve` in `GameState`. I'm also not touching the branching or the oddly indented case 3 block. Reworking those would mix behaviour risk into what should be a zero-behaviour change.

Because `GameState.layerNine` is a public static, anything else that reads it will fail to compile once it becomes `middleTarget`. I still need to search the whole project for every use and update each one. Reflection or string-based lookups would not break the build, so they need a look too. A test should pin down that behaviour is unchanged. With a boss at level 2, `middleTarget` should be the closest middle entity relative to the boss. At levels 1 and 3, and when there is no boss or its id is -1, it should be the closest middle entity computed with a null target. The top and bottom results should be identical to the current ones in every case.